When the asynchronous request inside the buddy sync fails, nothing is reported: the callback never learns of the error, and the manager probably stays marked as running, so later syncs can stall. A status list longer than the key list should also not fail the whole sync.

The asynchronous handler registered in BuddySyncTask catches every exception and only prints the stack trace. The caller's callback never gets onUpdate, and BuddySyncManager.resetRunning is never called for that path, so the manager probably believes a sync is still in progress. I want that catch to report 195 with a null payload, as other failure paths do. It also needs to reset the running flag. The callback can be null, so it needs a null check, and the reset has to happen either way.

The "st" loop currently throws when "st" has more entries than keys and one of the extra entries is 3. The failure then reaches the outer catch and reports 195. That fails the entire sync over a mismatch in the haveMe hints. It could also clash with the async path now reporting on its own. I prefer to catch and log around that loop only, so the work after it still runs. Keys added before the bad index stay in haveMe, which seems acceptable.

A test should check two things. An async failure should lead to exactly one onUpdate(195, null) and a reset running state. An oversized "st" should no longer produce 195 from the outer catch.